The driver-message test gets its booking from a private helper. Only this test uses the helper, and its latitude parameter never varies. The helper also sets a "WC"/"PET" attribute list that has nothing to do with the driver message. The test should build its own minimal booking so a reader sees exactly what it depends on.

Right now `driverMessageGoesOutAsSendDriverMessage` calls `booking(booked, "49.28")`. That builds a `BookJobRequest` with a listener on `booked`, company ID "1", the given latitude, longitude "-123.12", one taxi and an attribute list of "WC" and "PET". The test only needs a successful booking so it can read the TRID from the `BookJobResponse` and advance the server. The attributes add noise, and the `lat` parameter suggests a variation that no caller uses. I could keep the helper and drop the parameter, but with one caller, inlining it is clearer.

I will build the request directly in the test with the same company, coordinates and taxi count, and leave out the attribute list. Afterwards I still need to check whether `Arrays` is used anywhere else in the file; if not, its import goes too. The test should still pin down that the booking succeeds, that its TRID drives `server.advance`, and that the driver message goes out as SendDriverMessage.